The activation check in SystemService names its SharedPreferences file with a hard-coded "htsdk.xml" string, while login code keeps its own notion of the SDK's preferences file. If one side is renamed, the activation flag lands in a different file from the rest of the SDK's data. The file name should have one source of truth, without changing which file existing installs already use.

Today activateReport reads the "isActivate" flag with SPUtils.get from the literal "htsdk.xml". Once the background thread finishes doSyncPost, it writes the flag back to the same literal with SPUtils.put. LoginControl also stores SDK data in a preferences file, so the name is duplicated, and nothing ties the two together. I'll point both calls at LoginControl.SP_FILE instead of adding a second constant in SystemService. Another copy would just move the duplication. SystemService already depends on the center package through SdkCenter, so importing LoginControl adds no new kind of coupling.

The edge case that matters is upgrades. The constant has to resolve to exactly "htsdk.xml". Otherwise devices that are already activated read false and send the activation report again. I need to confirm that value and look for other places in the project that still use the literal. The method is @Deprecated, but it still runs, so a test should seed "isActivate" under the old file name and assert it reads as true. A second test should assert that a completed report writes the flag into the file that LoginControl uses.